The signed-in setup lives privately in the resume edit test, so the coming tests for the resume preview, privacy settings and delivery records can't use it. Each would have to copy the same preference writes. Make signing in a shared step of the account test base.

Right now ResumeEditTest has its own private signedIn(Map) helper. It writes three SpUtil preferences: "myuserid" from the user's id, "resid" from the user's resId, and "loginway" set to "personal". The new tests also start from an account made by account(...) and then act as that user. ResumePreviewTest clearly needs this, and RecordsTest probably does too. Copying the helper into each test class would let the preference keys drift apart, so I'm moving it into AccountTestBase. It goes next to account(...), which already produces the user map with resId linked.

Once the helper is in the base, ResumeEditTest drops its private copy and its SpUtil import, and it calls the inherited method instead. The method has package visibility, which is enough because the subclasses share the base's package. Behaviour has to stay exactly the same: same three keys, same String.valueOf conversion. The existing self-description test passing unchanged is the check that nothing was lost in the move.